The tunnel job tests fetch the answer to a posted request through the same long chain each time: await the first of the request's replies, then read it. This chain recurs in several tests and makes them hard to read. Tests should be able to ask the phone rig directly for the reply to a given request id, with the same waiting behaviour as today.

In TunnelJobsTest, each test that posts a request and later needs its response writes phone.await { phone.replies(id).firstOrNull() }. That blocks until at least one reply for the id exists and then returns the first one. It shows up in prepareAsksForConsentUntilGiven (twice), in the notification permission test, and in the stop-while-negotiating test, where the result is passed to rig.code. It is pure boilerplate, and the noise hides what each test is asserting: granted true or false, or the "cancelled" code.

I plan to add a reply(id) helper on the phone test double, in its own file, that wraps exactly that await-first-reply idiom, and switch these call sites over to it. The helper must keep the semantics of waiting until the first reply exists. It must not take a snapshot that might be empty, because the stop test races a cancellation against start. I won't fold it into call(), since call posts and waits in one step, while these tests need to post, act (answer the consent dialog or post stop), and only then collect the reply. Any other tests that use the same chain should probably be moved over too. The existing tests already cover the behaviour: the consent, notification and cancellation assertions have to pass unchanged.